The chat background editor's modifier fragments (pattern, picture, colour) each call their own tab-refresh helper when something changes, and the pattern list only reacts through its add callback. Every edit should update the preview the same way: picking a pattern, changing intensity or size, or restoring the saved pattern on load. Then the preview matches the config.

Right now PatternModifierFragment calls refreshTab() in four places. One is the WallpaperAdapter's onAdd callback. The others are setPatternIntensity, setPatternSize, and the fetchWallpapers result, where it is only called if selectedPatternId is non-empty. ColorPickerFragment uses refreshTabDefault() and PictureModifierFragment uses refreshTab(). The base fragment and the adapters are being reworked alongside this, so I'm moving every call site to one shared invalidateDrawable() on the base modifier fragment. That seems better than keeping two refresh variants, which probably did nearly the same thing for the current tab. WallpaperAdapter now exposes onWallpaperSelectedListener and a settable wallpapers property, so the pattern fragment assigns the list directly instead of calling setWallpapers.

The conditions stay the same. The null-config case still calls invalidateDrawable even though the config write does nothing. The load callback still returns early when !isAttachedAndAlive() and invalidates only for a non-empty selectedPatternId. I still need to check that the adapter fires the selection listener for user taps and not for the programmatic selectWallpaper during load. A test should pin down that selecting a pattern, changing intensity or size, and loading with a saved pattern each invalidate the preview exactly once, and that loading with no selected pattern does not.